In MyPostsPresenter, the result and error listeners for the user and posts loaders are only registered when the view reports it has no business. When the view does have a business, loads still complete or fail, but nothing reaches the presenter. The presenter should always receive these results and errors.

Right now the constructor asks `view.hasBusiness()` and registers the four callbacks only when it returns false: `UserLoadedCallback` and `UserErrorCallback` on `postsLoader`, and `PostsLoadedCallback` and `PostsErrorCallback` on `placesSearchUseCase`. If the view has a business, the loaders are stored in fields but never get listeners, so any load the presenter starts later probably finishes silently. Guarding wiring on view state is fragile anyway. The state is read once at construction and may be wrong then or change later, and registering listeners costs little.

I'll drop the condition and always register all four listeners. I'd rather not re-evaluate the check elsewhere. The listeners should not depend on view state at all, and whether posts get shown can be decided at the point a load is triggered. I still need to check whether anything else depended on the listeners being absent for business views. A test should build the presenter with a view where `hasBusiness()` returns true and confirm that a loaded or failed result reaches the presenter.